The view model class named UserViewModel2 is a poor name. It says nothing about what the class does, and the "2" suffix hints at an older version that callers might be meant to use instead. The class holds profile loading, favorites, footprints, blocking and reporting for a user profile. It should carry a name that says it is the profile screen's view model, and every fragment and coroutine helper that uses it should refer to it by that name. This matters because newcomers reading the fragments otherwise cannot tell which view model backs which screen.

UserViewModel2 is a widely used view model. FavoriteListFragment and FootprintsFragment create it lazily through createViewModelLazy with their own store owners, and ChatFragment and ProfileFragment2 obtain it through viewModels. Several helpers are written against it: FootprintsCoroutine, MessageUserIdCoroutine and MessageUnlimitedFlow take it as a constructor parameter, and FavoritesCoroutine, block and reportCoroutine are extension functions on it. Its class comment says it shares one state stream across profile loads and favorite changes, so it is the profile view model in all but name. I am renaming it to ProfileViewModel rather than adding a typealias or a thin subclass, because either would leave two names for one thing.

The rename is mechanical but wide. It covers the class declaration, the CLASS_NAME companion value, the this@ qualifier in the MessageUserIdCoroutine launch, every import, the Reflection.getOrCreateKotlinClass call and the casts in the Java fragments, and the generic arguments to viewModels. Because CLASS_NAME is built from simpleName, the log tags in MessageUnlimitedFlow and reportCoroutine will now read ProfileViewModel. That text change is acceptable. Any other file that still names UserViewModel2 also needs a look, and the build is probably the quickest way to find them.

Behaviour should not change. Each fragment still scopes the view model the same way, and the loading guard in onViewCreated still compares the current state with ResultState.Loading. A test only needs to confirm the project compiles and that the fragments still obtain the view model and observe its uiState. A grep for UserViewModel2 should come back empty.